The storehouse, artist and topic tests each carry their own copy of the same helpers. These are a hand-built JSON seed of 25 rows, a private scroll-to-end, and an offline-then-retry paging sequence, while the discover tests already share such steps. The tests should reuse the shared discover test steps instead, so paging and retry behaviour is checked the same way everywhere with less duplicated code.

StorehouseTestSupport extends ServerTestBase, so the tests built on it cannot reach the helpers the discover tests use. The tests that are probably affected are StoreActivityTest, ThemmaticManagerTest and ArtistListActivityTest. Each builds its seed JSON with a StringBuilder loop and pushes it through server.seed as a byte stream. Each defines its own toEnd or scrollToEnd that sets the selection to the last row and idles the main looper. Two of them also statically import NETWORK_DOWN and offline from DiscoverTestBase to hand-roll a failed page followed by a retry loop.

DiscoverTestBase already offers seed, many, scrollToEnd and failThenScrollAgain, and StorehouseTestSupport can simply extend it instead of ServerTestBase. I assume it still provides logIn, await and server access, but that needs a check. I'd rather switch the base class than copy the helpers into the support class, which would just be a fourth copy. After the switch, each test's private scroll helper, the static imports and the stream and charset imports go. The paging tests should still pin the exact counts, 27 store rows and 26 topics, both with and without a failed first attempt.